Several composable sections build their layout nodes by pulling the node constructor and setters from fields with unclear names, such as `androidx.compose.ui.node.d.f`. Each node also runs a separate hash-then-apply step, and the helper for it has a different name in each file. This makes the emission code hard to read, and it is hard to check that every node gets the same setup. Each node should be created and configured through the documented `ComposeUiNode.Companion` accessors. The composite key hash should be set the same way as every other property, and the setter order should stay unchanged.

Each section in this class emits its layout nodes by hand. It reads the key hash from `composerImpl.T` and takes the locals from `l()`. It materializes the modifier and calls `d0()`. Then it creates the node through `k(constructor)` when `S` is set, or reuses it through `m0()`. After that it runs the setters. All of these come from `androidx.compose.ui.node.d`: `b` is the constructor, `f` sets the measure policy, `e` sets the locals, `g` sets the hash, `h_2` is a `Function1` block and `d` sets the modifier. The outer node calls `ComposeUpdater.setHash` and then `ComposeUpdater.applyBlock`. Each nested node folds those two calls into `ComposeNodeHelpers.setHashAndApply`, which takes `composerImpl` twice.

What each field does is unclear from its name. I can only tell their roles from how they are used. The two-step hash handling also comes in several forms. This file uses `setHash`/`applyBlock` and `setHashAndApply`. The sibling files use `updateKey`/`runInit`, `setKeyHash`/`init` and `setCompoundKeyHash`/`applyUpdate`. So the same operation is spelled differently in every place, and a reader cannot easily confirm that every node is set up alike.

I plan to read each value from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash then goes through the plain `ComposeUpdater.set`, like every other property. I also drop the separate `h_2` apply block. I could keep the existing helpers and only rename their arguments, but that leaves a separate hash-and-apply path for one setter, and it still needs the `Function1` with the unclear name. I believe setting the hash through the normal setter is enough for the node. That belief is the riskiest part of this work, and a test has to confirm it, not just my reading. Hoisting each accessor once into the locals `setMeasurePolicy`, `setLocals`, `function2` and `setModifier` keeps the nested nodes short. The sections that pass the accessors inline do the same for a single node.

The order has to stay as it is: measure policy, locals, key hash, modifier. The create-or-reuse branch on `S`, and the `Z`/`p(false)` group pairs around the optional branches, stay untouched. The existing comment asks that the else branch keep its own key and its `p(false)`. The key is passed as an `Integer` in two places (`hashKey`) and as a plain `int` elsewhere (`iHashCode2`, `iCompoundKeyHash` and so on). Both should reach `set` as a boxed value, but I will check that the overload still resolves for each call.

The same change is needed in the other emission sites that use this pattern, such as the message card, the more screen and the composable utils. Each of them needs the new import. After that, the `Function1` imports and the hash-apply helpers (`setHashAndApply` and its sibling forms) may have no callers left. I still need to check that before I remove them. Other files probably use the same fields too, and I should search for remaining uses of `androidx.compose.ui.node.d`.

A test should compose each section and then force a recomposition. Each emitted node should report the expected composite key hash, measure policy, locals and modifier on both the insert path and the reuse path. The layout and the conditional groups should behave the same as before, including when `listState` or the optional branches flip.